The null checks on callback arguments and constructor parameters go through an unclear helper, `lb.k_2.f`. Its name says nothing about what it checks, so anyone reading the date picker callbacks, the state setters or the repository constructors has to go look it up. These checks should call Kotlin's standard runtime null-parameter check directly, so the intent is obvious where it is used. Behaviour should stay the same, and this should apply to every file that uses the helper.

Right now `DatePickerCallbacks` handles two cases. In case 0 it casts the argument to a String, null-checks the two delegates and the new date through `k_2.f` using their names as labels, then sets the date before hiding the picker. In case 1 it casts to `p_2` and does the same checks under the handle-offset and handle-size labels before reading the position through `N(0L)`. The only problem is readability. `k_2.f(value, "name")` has the shape of a not-null parameter check, but the name hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly and keep the same arguments and labels. That keeps the order of checks and the order of state writes exactly as they are. Wrapping the helper in a better-named local method would still leave two ways of doing the same check.

The same replacement has to be made everywhere `lb.k_2.f` is used: the details `StateSetter`, the storage repositories, `SettingsFactory`, `StatsViewModel`, the analytics tracker and the view-model lambdas. In this file the `lb.k_2` import goes away and the `Intrinsics` import comes in. I still need to check whether anything else imports `lb.k_2`, and if nothing does, whether it can be deleted. I need to confirm that `k_2.f` really throws on null the same way `Intrinsics.checkNotNullParameter` does, so the exception type stays the same. A test should pass null to each callback case and to each affected constructor and expect the same failure, and a valid date should still be stored before the picker is hidden.